When a recycling or fragment indicator adapter is bound to a ViewPager, the pages never get their content: the pager does not ask the adapter's page views or fragments for them. Pages should show the right content, including when infinite looping is on.

Each indicator adapter holds an inner pager adapter. RecyclingIndicatorAdapter's inner RecyclingPagerAdapter and FragmentIndicatorAdapter's inner FragmentListPageAdapter already override getCount. That count accounts for looping and gives zero pages for an empty list. Neither overrides the method that produces a page, getView or getItem. So the pager never reaches the user's getPageView or getFragment, and the pages come up without their content.

I will override getView and getItem in the two anonymous adapters. Each one passes getRealPosition(position) to getPageView or getFragment. The index has to go through getRealPosition because a looping pager hands out positions larger than the real count. Passing the raw index would ask the user for pages that do not exist. An empty list is already handled, since a count of zero means no page is requested. A test should check three things. A looping recycling adapter should return the view for the wrapped real index. The fragment adapter should return the fragment for the real position. With looping off, the positions should map through unchanged, which probably holds if getRealPosition is the identity in that case.